The dock scene code is hard to read. Every engine type is written with its full package path, each model is built through a throwaway local variable and then copied into a field, and some names mislead: the scroll fraction is called `offset2`, and the dock updater's pixel distance from the scroll baseline is called `startAngle`, though it is not an angle. I want the dock scene and its helper classes cleaned up so they read plainly, with no change in behaviour. Scene setup, updater wiring, scroll offsets and dock placement must stay exactly as they are.

Right now `DockScene.buildScene` creates two `SmoothFilter`s with factor 0.175, a `ModelGroup` with a `DockGroupUpdater`, and then four models: the dock bottom plane, the wall mesh, the dock mesh and the light background plane. Each model is built into a local such as `dockBottomModel`, `wallModel`, `dock` or `lightBg`. The local is stored in the matching field right away, and all later setup calls go through the local. Every type is spelled with its full package path, including the superclass. The group is passed to `addChild` through an `(Object3d)` cast. In `onOffsetChanged` the offset is divided by 1080.0f into `offset2`, and that value goes to all four models.

None of this is wrong, but it is noisy. With full paths, the constructor lines are too long to scan. The locals add a second name for each object, so the reader has to check that `dock` and `this.dockModel` are the same thing. The name `offset2` says nothing, while the nearby comment says the value is a fraction of a 1080px reference width. In `DockSpinUpdater`, the field `startAngle` holds `toPixels(310.0f)` and is added to the scroll baseline to set the dock's y position, so it is a pixel offset and not an angle. `AnimatedScene` and `AnimationToggle` in the same package use the same full-path style for their supertypes.

My plan is to import `Scene`, `MeshModel`, `ModelGroup`, `Plane`, `SmoothFilter` and `DimenUtils`, and to build each model straight into its field. I considered keeping the locals and only shortening the type names, but the locals add nothing: each field is assigned on the very next line, so it already holds the object before any updater is built or any child is added. Writing through the field keeps the same order of operations. It also keeps the fields set before `registerSensors()`, which the existing comment says must run last. I will drop the `sensorListener` local and pass the `DockGroupUpdater` in directly. I will also rename `offset2` to `scrollFraction` and `startAngle` to `baselineOffset`.

Two casts need care. Removing `(Object3d)` from `addChild(this.sceneGroup)` is only fine if `ModelGroup` is assignable to what `addChild` takes. That is probably true, since the cast never changed the object, but I will confirm the hierarchy so the call compiles and resolves to the same overload. Dropping `(float)` from `offset / 1080.0f` does not change the result: the divisor is a float literal, so the division is done in floating point either way. That keeps 540 mapping to 0.5 and 1080 to 1.0, as the comment says.

Some things stay exactly as they are. The light background is added to the scene but not to `sceneGroup`, so the existing separate refresh after `sceneGroup.refresh()` is still needed, and the comments explaining that stay. The dock bottom, wall and dock are still added both to the group and to the scene. Layers, depth, render mode, textures, sizes, the wall's scaled y offset of -200 and the -90 rotation are unchanged. `AnimatedScene` and `AnimationToggle` only get imports in place of full paths.

Since the behaviour should not change, a test should pin that down. After `onOffsetChanged` with an offset of 540, all four models should have a scroll offset of 0.5, and the light background should be refreshed even though it is outside the group. After a `DockSpinUpdater` update, the dock's y position should equal the current baseline plus `toPixels(310.0f)`, and it should follow a new baseline on the next update. A simple construction check should confirm that the updaters are attached to the same instances held in the fields.